The splash screen's tests cover a logged-in launch and a login deep link, but nothing checks what happens when the device is offline at launch. A student who already has a stored session and opens the app with no network should see the no-network message and be asked to try again. Once the connection comes back and they tap to retry, they should land on the main screen. A regression test for this is wanted, because the retry path depends on the app noticing connectivity changes. If that breaks, students stay stuck on the splash screen.

The splash tests launch SplashActivity and check the next screen with startedScreen. Their stored-session and deep-link cases all assume the network is up. The app notices connectivity through something started on the process lifecycle, ConnectivityObserver, and that only starts once ProcessLifecycleOwner's content provider has been created. Android creates manifest providers at process start, but Robolectric does not. So an offline test that never starts the providers would probably see no connectivity updates at all, and the retry would never find the network back. TakeAssessmentActivityTest already works around this by setting up ProcessLifecycleOwnerInitializer by hand. Copying that single-provider call into another test is fragile. A shared helper in host, startProviders, that builds every provider the package manager reports for the app is closer to what a device does. I will use it in the assessment test, in AppHost's setup and here.

For the test itself, I log in through SchoolWork with Jamie's credentials so a session is stored. Then I take the shadow of the active NetworkInfo from ConnectivityManager and set it to DISCONNECTED, start the providers, and launch. Rx work ends on other threads, so I poll with waitFor until ShadowDialog.getLatestDialog() returns an AlertDialog. Its message view should equal the cs_splash_error_no_network string, read from resources rather than hard-coded. Next I set the status to CONNECTED and send a CONNECTIVITY_ACTION broadcast so the observer hears of the change. After that I click the positive button and expect MainActivity.

One thing to watch: the broadcast has to go out before the click, because the retry probably reads the observer's state and not the raw NetworkInfo. Also, ProcessLifecycleOwner keeps observers from earlier tests within a run, so calling startProviders more than once leaves the earlier tests' observers attached. That is worth a look if tests start interfering. The test pins down the exact dialog message and that a single retry after reconnecting reaches the main screen.